The date parsing and formatting helpers sit in the general `Common` utility class next to unrelated number formatting. We already have a dedicated `DateUtils` class. All date helpers should live there, and `Common` should keep only number formatting. That way callers know where to find date code and `Common` stops growing.

Right now `BsRecord.compareTo` orders records by calling `Common.getTimeFromeFormatDate` on both `uploadTime` values. It returns 1 when the other record is later, so the newest record sorts first. The same `Common` date methods are used in the chart coordinate classes, `PRequestGData.PGData`, `SharePreferenceManager` and the two birthday editors. Some of those already import `DateUtils` for other things. Keeping a second home for dates is confusing, so I'm moving `getTimeFromeFormatDate`, `getDateWithFormatMMDD` and `getDateWithFormatYYYYMMDD` into `DateUtils`. `Common` keeps just `getFormatFloat`.

I'm keeping the method names unchanged, including the odd spelling, and their behaviour too. `SharePreferenceManager` relies on a return of 0 when parsing fails, and the chart code relies on identical millisecond values. In `BsRecord` only the import and the two calls change; the comparison logic stays the same. Every caller has to be switched over, and imports that are no longer used should be dropped. A test should check that sorting a `BsRecord` list still puts the newest `uploadTime` first, and that an unparsable string still yields 0.